When a user opens the XW ad/offer wall from any of the three entry points in the base activity, the app does not record that a download-type offer wall session has started. Other parts of the app that react to downloads therefore cannot tell this flow is active. Every path into the XW wall needs to mark that state consistently.

In ActBase there are three nearly identical methods. Each builds a uid, prefixes it with "xsz-" when appContext reports isnewuser, and calls XWADPage.jumpToAD with an XWADPageConfig built on pageType(1). None of them tells the rest of the app that the user is entering a wall where app downloads happen. The JhWallManager utility apparently tracks a download flag, probably read elsewhere (for example on resume or when an install completes), and these XW paths never set it. I'll set JhWallManager.setDownLoad(true) right before each jumpToAD call, after the uid is finalized. That way the flag is raised only when the jump actually happens.

I could factor the three methods into one shared helper, but they differ in code I'm not touching. Adding the same one-line call to each keeps the change minimal. I still need to check where the flag gets reset to false, so it doesn't stay set after the user leaves the wall. I also need to check that JhWallManager's setter is static, as this call assumes. A test should confirm that after each entry point fires, the flag reads true before the wall opens, for both new and existing users.